In the tutorial library the last card is cut off before it reaches the bottom of the list. In the video player, lines in the lower part of the text-summary panel are not drawn. Both areas should show their content over their full height. Content should be clipped only at the real edges of the list or panel, where scrolled content would otherwise spill over the categories, status bar or other parts of the screen.

Both screens clip content by calling RenderSystem.enableScissor directly with GUI coordinates: the list area from listTop to listBot in TutorialLibraryScreen, and the text area in VideoPlayerScreen. As I understand it, the raw RenderSystem call takes framebuffer pixels with the origin at the bottom-left and ignores GUI scale. If so, the rectangle it applies is shifted or scaled, which would explain content disappearing low in each region. I'll switch both screens to the GuiGraphics scissor methods, g.enableScissor and g.disableScissor. These take GUI coordinates and do the conversion themselves, so no hand-written window math is needed. Each enable keeps its matching disable, and the now-unused RenderSystem imports go.

The tests should check rendered pixels, not just text. In the video player, with the summary shown and the first line visible, at least one pixel in the band y 425 to 510, x 155 to 300 should differ from the panel background 0x0A0A1C. The existing scroll check still confirms "строка 60" appears after paging down. In the library, the pixel at (240, 495) should be the card colour 0x171726.